`sync()` and `terminate()` on a scheduled task can hit a NullPointerException or wait on a stale thread. This happens because the task's own thread clears its thread reference when it finishes, while the scheduler is reading that reference. Both calls should work reliably whatever the timing, with no crash.

`ScheduledTask` keeps the running thread in `_runThread`. The task's own thread sets that field to null when it ends, and the scheduler calls `sync()` and `terminate()` from another thread. Both methods null-check the field and then read it a second time to call `join()` or `interrupt()`. If the run finishes between the two reads, the second read returns null and throws. Also, the field is not volatile, so the scheduler may keep seeing an old value or miss the cleared one.

My fix has two parts. I make `_runThread` volatile so writes are seen across threads, and I have each method read the field once into a local variable and act only on that. I prefer this to synchronizing the methods: `sync()` blocks in `join()`, and holding a lock there could stall the code that clears the field. Joining or interrupting a thread that has already ended is harmless. `terminate()` still sets the field to null afterwards. I should check where the run thread clears the field and make sure it does nothing else with that reference. A test should call `sync()` and `terminate()` again and again while short tasks finish, and confirm there is never a NullPointerException.